MaterialResolver.resolve copies its parameter into a local variable, `original`, only to pass that copy on unchanged. The extra alias makes the method harder to read. It should go so the code says what it means, and every result and fallback must still carry exactly the caller's input.

Today `resolve` copies `materialName` into `original` and then normalises the parameter into a separate `normalized` string. Because `materialName` is never reassigned in the lines I'm working with, `original` always holds the same reference as the parameter. It is passed to `createFallback` for empty input and for the final fallback, and to the `MaterialResult` constructor on the legacy-alias path and the translated path. The alias adds a name without adding meaning, so I'll drop it and pass `materialName` directly at all four sites.

I'm not adding a `final` modifier or renaming anything, so behaviour shouldn't change. I still need to confirm nothing further down the method reassigns `materialName`, since a reassignment would make the swap unsafe. Tests should check that the original-name field of the result is the caller's exact string, including null or blank input, an input that normalises differently, a legacy alias hit, and the fallback.